After a payment is confirmed, the navigation bar still shows stale content because the cached nav bar response for the user is never actually expired. Both payment confirmation screens (the standard and the L2 one) should invalidate that user's cached nav bar response so the next load fetches fresh data.

In the payment confirm fragment, invalidateNavBarCachedResponse builds the key "__NAVBAR_CACHE_EXPIRY" plus the user id and writes 0 into VtnPreferences under it. That key does not match the per-user expiry key the nav bar API cache reads, which has the form package name + ".VTN_CACHE.NAVBAR_API_" + user id + "_EXPIRY". So the write succeeds but nothing ever reads it, and the cached response stays valid. I will build the key from mContext.getPackageName() in that form and update the comment to match. I am not adding a new cache-clearing path, because resetting the expiry to 0 is enough once the key is right.

getUserId probably returns a number now rather than a String, since the register tests compare it against Integer.parseInt. I will wrap it in String.valueOf so the concatenation stays explicit. The L2 fragment has the same method and needs the same fix. A test should confirm payment and check that the preference under the package-prefixed NAVBAR_API key for that user is 0.